In VerticalItemPair, the comments about the gap between the upper and lower child call it "padding". The code actually uses style.verticalSpacing, and padding means something else in a layout. Readers could confuse the two concepts. The comments should use the same term as the field they describe, with no change in behaviour.

The code in VerticalItemPair separates the two children with style.verticalSpacing. In paint, the lower child is offset by the upper child's bottom plus that spacing. In the sizing logic, the spacing is subtracted from minY and prefHeight again when there is an upper child but no lower one. Several comments call this value "padding": the example of bottom 20 plus 4, the max-height example of 100 leaving 70, and the "remove last padding" note. Padding usually means space inside an item's own bounds. This value is the gap between siblings, so the wording points readers at the wrong concept.

I'll only reword the comments to say "spacing" so they match the field name. I won't rename the field. Renaming would touch the style class and its callers, and the field name is already correct. The logic stays untouched: the offsets and the subtraction behave exactly as before. No test is needed because nothing executable changes. I could grep for other "padding" comments that refer to verticalSpacing elsewhere, but that still needs a look.